Other code, such as command senders, cannot read the metrics a collector has gathered per appliance or find out which id it was built with. A waiting step that has no pass-or-fail answer cannot be used either, because it must return true or false. Both should work.

Today `metricsByAppliance` is private, so the collected components stay inside `MetricsCollector`. A command sender builds the collector with its request id as `applianceId`, and it has no way to get that id back out. In the polling function, `timerBlock` must return a plain Boolean. Inside `withTimeout`, a false result throws a `CancellationException` ("Result is failure"), and `runCatching` turns that into a failed Result before any polling. A step that only waits has to invent a `true` to get through.

I'll make the map public and add a read-only `id` that returns `applianceId`. I'll make `timerBlock` return `Boolean?` and fail only when the result is exactly false. Null then means "no verdict, carry on", the same as true. Existing lambdas that return a Boolean still compile. Tests should check three things: null and true both go on to polling, false still fails before polling, and `id` matches the id the collector was built with.